When an in-app update download fails, the toast tells the user something other than that the update failed, and the logged install state is wrong too. The status-to-message mapping is off. A failed download should say it failed, a cancelled one should say it was cancelled, an unknown status should report an unknown error, and a pending one should say pending. The same should hold for the logged state, so that users get accurate feedback and the logs can be trusted when diagnosing update problems.

InAppUpdateManager turns `state.installStatus()` into text in two switches: one builds `installationState` for logging, the other picks a toast. Both assign the messages to the wrong statuses. Status 0 gets `update_install_pending`. In the logging switch, 1 gets `upd_state_downloading`. Status 5 gets `upd_state_unknown_error` and 6 gets `upd_state_failed`. Under the Play install-status codes, 0 is unknown, 1 pending, 5 failed and 6 cancelled. So a failed download toasts "unknown error", and a cancelled one toasts "failed".

I'll fix both switches together so the log and the toast can't disagree. Status 0 becomes `upd_state_unknown_error`, 1 becomes `update_install_pending`, 5 becomes `upd_state_failed` and 6 becomes `upd_state_canceled`. I'm keeping the separate switches and their comments as they are: statuses 1 and 2 and unlisted codes still show no toast, and 11 still shows `upd_state_downloaded` plus the restart snackbar. Case 2 in the logging switch still uses a bare numeric resource id, whose meaning is unclear. There is also another case that already maps to `upd_state_canceled`, and its code number needs a separate look, but I'm leaving both alone here. Elsewhere in the project, a numeric id in ViewBinder is being swapped for `R.string.share_profile_via` in the same spirit.

For the test, I'll pull the setup of InAppUpdateTest into a helper that opens a listed screen, checks the confirmation dialog is shown and accepts the update. The existing happy-path test then reuses it. The new test starts the download, makes FakeAppUpdateManager fail it, idles the main looper and asserts that the latest toast is `upd_state_failed`. Both tests should tear the activity down afterwards.